The route screen misbehaves when a bus, drive or walk route search finishes after the user has already left the screen. The callback still runs, tries to dismiss the progress dialog and update a view that is being torn down, which can crash or leak a window. Tapping a marker also toggles its info window while the map applies its own default click handling too, which fights the toggle. Late results should be ignored, and a marker tap should only toggle the info window.

Each of onBusRouteSearched, onDriveRouteSearched and onWalkRouteSearched now calls dismissProgressDialog right away and then, on rCode 1000, goes on to handle the result and update the UI. Nothing checks whether the activity is still alive. The search is asynchronous, so if the user backs out while it is running, the callback arrives after onDestroy has run and mapView.onDestroy has been called. The dialog probably also outlives the activity, because onDestroy never dismisses it, and that leaks a window.

I'll add a destroyed flag to the activity. onDestroy sets it and dismisses the progress dialog before calling super and mapView.onDestroy. Each of the three callbacks returns early when the flag is set. I could check isFinishing instead, but that is already true during finish before destruction and tells me nothing about the map's lifecycle. An explicit flag set in onDestroy matches exactly the point where mapView becomes unusable. I also considered cancelling the search, but the query object's API would need a look, and the guard is enough. dismissProgressDialog should probably tolerate a dialog that is null or already dismissed, since it may now be called twice; that still needs a check.

In onMarkerClick the toggle is fine, but it returns false, so the map also runs its default handling, which probably shows the info window again or moves the camera. Returning true consumes the click. I'll update the comment to match.

Tests should fire each search callback after onDestroy and assert no crash and no UI work. They should also check that a marker tap toggles the info window once and returns true.